The reservation repair screen still posts its location-update notification through an unclear `EventDispatcher` wrapper and overrides an SN hook under its old name. Other screens already use the standard EventBus. This screen needs to match them, so that its location notifications actually reach subscribers and the SN callback still binds.

Right now ReservationRepairActivity posts RetailStoreActivity.LocationUpdateEvent through `EventDispatcher.getInstance()` once a location arrives, then calls loadServiceCenters. RetailStoreActivity already posts that same event with `EventBus.getDefault()`, and DiscoverFragment registers and subscribes through greenrobot EventBus. If this screen keeps using a different dispatcher, its posts probably never reach those subscribers. So I'll switch the import and the post to `EventBus.getDefault().post(...)` and leave the rest of the callback alone, including the toast for a missing city.

The screen also overrides `setSnText(String sn)` from BaseRepairActivity. I'm renaming it to `onSnAdded`, which I expect the base class to declare now. The body still fills binding.editSn. I still need to check the base declaration and any other subclasses so that @Override compiles everywhere. A test should check two things: a located fix delivers LocationUpdateEvent to a registered EventBus subscriber, and an SN passed to the hook ends up in editSn.